The city database helper hands back null on any launch after the first. Once the database file has been copied it already exists, and the helper just returns a field that was never set. City lookups then fail. The database should open and be usable whether the file was just copied or was already there.

Today openOrCreateCityDatabase opens the SQLite database only on the branch that copies the file. When the file already exists, the else branch returns the database field as it stands. On a fresh helper instance that field was never assigned, so callers get null from the second run onward. The doc comment even describes this as the behavior.

My fix is to open the existing file in the else branch with SQLiteDatabase.openOrCreateDatabase(filename, null), the same call that presumably follows the copy. That way both paths hand back a live handle. I could copy the file every time instead, but that wastes I/O and throws away any local writes. The I/O error path still leaves the streams open and still returns null. I'm not changing that here, and the comment will keep saying so. I'll update the doc comment and the Chinese inline comment to match.

A test should create the file first, then call the method on a new instance and check that it returns an open, non-null database.